The person home screen crashes in two ways. When a daily report arrives without a sleep date, building the health card list throws a null-pointer exception instead of showing the cards. Separately, after the fragment's view is destroyed and recreated, for example on returning from another screen, the clock-in, example-check and recent-record loads stop working because the fragment's coroutine scope is dead. The cards should still show their widget data when the sleep date is missing, and the screen should load normally after its view is recreated.

The health card list builds six items. For item0 it uses `data` inside a `let`, and for items 1 to 5 it uses `getDailyReport()!!`. Each item is given the report's widget module and then `sleepDate!!` as its date. A report can plausibly come back with no sleep date, for example when there is no night's data. In that case the `!!` throws and the list is never passed to `healthSAdapter`. The widget module is still useful without a date, so the date should be set only when it is present. Each item keeps its default date otherwise, which probably needs a look to confirm it is acceptable in the adapter. Scoped `let` calls are the smallest fix. I also considered hoisting one null check over all six items, but that would mean rewriting how item0 reads `data` compared with the others, so I leave that structure alone.

The second problem is in `onDestroyView`. It calls `lifecycleScope.cancel()`, and `lifecycleScope` belongs to the fragment, not to the view. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as on the back stack. Once its Job is cancelled, every later `launch` on that scope does nothing and no error is raised. So after the first recreation the loads quietly stop.

I could move these launches to `viewLifecycleOwner.lifecycleScope`, which is cancelled on view destruction without any manual call. That would mean touching every launch site in the fragment. Cancelling only the children through `coroutineContext.cancelChildren()` keeps the current intent: in-flight work stops when the view goes away, but the parent Job stays active so later launches run. This needs the `cancelChildren` import, and the comment should note that the scope stays usable. One side effect is that any coroutine meant to outlive the view is also cancelled, but the existing code already did that.

For tests, I want to feed a `DailyReport` whose `sleepDate` is null and check that six items reach the adapter with their widget modules set. Then I want to destroy and recreate the fragment's view and check that a coroutine launched on `lifecycleScope` afterwards actually runs, while one still running at destruction gets cancelled.